The wallet screen's presenter has a misleading name, `WalletPresenter2`, and the factory that builds it is named `SettingsPresenterFactory`, which has nothing to do with settings. Neither name says what the class does: load the user's assets and payment channels for `AssetContract`. Readers are sent the wrong way when tracing wallet code. The names should match the contract they serve.

`WalletActivity` extends `BaseActivity<WalletPresenter2>` and implements `AssetContract.View`. The presenter implements `AssetContract.Presenter` and loads assets and pay channels through `RetrofitHelper`. The numbered suffix and a factory named after settings make it easy to confuse with `WalletPresenter`, `WalletPresenter3` and the real settings presenters. I'm renaming the presenter to `AssetPresenter` so it pairs with its contract, and the factory to `AssetPresenterFactory` to match. Behaviour stays the same: the constructor still takes `RetrofitHelper`, and the factory still builds a new instance on each `get()`.

Every reference has to move together. That means the activity's import and generic type, plus the component implementation's imports, its provider and members-injector field types, and the `create` call that wires the provider. I'll keep the field name `walletPresenterProvider` as it is, to keep the change narrow. There's no runtime logic to test. The real check is that the project compiles and the wallet screen still gets its presenter injected and loads balance and deposit data on resume.